The video reader fragment wires its view-model streams and click handlers with Rx chains that call methods by short, unclear names such as `l`, `B`, `v0`, `K0` and `RxView.a`. Other screens are moving to the standard RxJava and RxBinding operator names, and this fragment should match them. A reader should be able to see at a glance that each stream is observed on the main thread, tied to the fragment lifecycle and subscribed. Behaviour must stay the same: the same views update, clicks stay throttled to one per 500 ms, and playback and screen lock follow the playing state.

In the binding block, each `uiBindings` property (like count, liked state, author name, description, avatar, like-group visibility, playing state, video source, play-button visibility, cover) runs through `b0(AndroidSchedulers.mainThread())`, then `.l(bindToLifecycle())`, then `.B { ... }` to touch a view, and ends with `.v0()`. The shared `positionChanges` stream and the `templateRequests` and `toastEvents` streams follow the same pattern. `bindClick` builds its stream from `RxView.a(this)` with `.K0(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.l`, `.B`, `.z` for logging and `.v0()`. Going by their arguments and placement, these are probably observe-on, compose, do-on-next, do-on-error, subscribe, clicks and throttle-first, but the names give no hint, and other screens are being moved to the readable forms too.

The work is to put the standard names in place: `compose(bindToLifecycle())`, `doOnNext { ... }`, `subscribe()`, and in `bindClick` `RxView.clicks`, `throttleFirst` with the same 500 ms window and main-thread scheduler, and `doOnError { LogUtils.e(it) }`. For `positionChanges`, `templateRequests` and `toastEvents` I write `observeOn(AndroidSchedulers.mainThread())` in place of `b0`. I leave the `b0` calls on the individual `uiBindings` properties alone for now. Whether that `b0` is the same operator there still needs a look before it is renamed.

I keep the side-effect-then-empty-subscribe shape instead of folding each body into a `subscribe { }` lambda, as the extract-music screen does. Keeping the operator order means each chain still does the same steps in the same order: observe on the main thread, then tie to the lifecycle, then run the side effect. It also keeps the file close to its present layout, so a review only has to check names. In `bindClick`, `doOnError` still sits after `doOnNext` and the empty `subscribe()` passes no error handler, which is the structure the current `.z`/`.v0` chain has. I do not change that here.

Every lambda body stays as it is. The playing-state handler still sets `btnPlay.isSelected`, `playerView.player?.playWhenReady` and `view?.keepScreenOn`, so with no player attached only the button and the screen flag change. The position handler still sets `userVisibleHint = it == position` even while paused. The toast handler keeps its `when` over `ToastEvent`. One spot needs care: the template-request lambda uses `return@B` as an early exit when `videoJson` is null. That label names the old call, so it still needs a look to make sure it points at the lambda that now surrounds it.

Other screens, such as the simple-mode fragment and the extract-music activity, are being converted in the same way, and some imports and adapter types elsewhere move to their readable names as well. This file needs no new imports beyond what `RxView`, `TimeUnit` and `AndroidSchedulers` already provide, though that is worth checking once it builds.

A test should check that each `uiBindings` emission reaches the matching view: text, selection, visibility and image loads. It should check that a playing-state emission of true sets `playWhenReady` and `keepScreenOn`, and that false clears them. It should check that `positionChanges` sets `userVisibleHint` only for the matching position, and that a template request with a null `videoJson` opens nothing. For clicks, two taps within 500 ms should run the block once, and a tap after the window should run it again. After the lifecycle end event, no binding or click handler should fire.